The MACD smoothing weights are written out twice: once as named values on the MACD model and again as bare literals inside EMA.updateWithPrev. If one copy is tuned, the other silently disagrees. EMA's update should take its new-value weights from the same place MACD defines them.

Right now EMA.updateWithPrev blends the new price into the short and long averages using inline factors of 0.15385 and 0.074074. It blends the MACD value into the signal with 0.2. The MACD class already declares cof12 as 0.15385 and cof26 as 0.074074, and its comment admits these simply mirror EMA's inline weights. I also need a cof9 on MACD for the signal weight of 2/10, so that still needs a check. Keeping two copies of the same number invites drift, so I'll have EMA read MACD.cof12, MACD.cof26 and MACD.cof9. The comment on MACD should then describe the weights as what EMA applies to the newest value, not as a duplicate.

I'm leaving the complementary factors (0.84615, 0.92592597, 0.8) as literals. Deriving them as one minus the constant could shift the float results slightly, and this change should keep behaviour identical. A test should still pin it down. For example, price 100 with a previous short of 90 should give about 91.5385. It should also check that a zero previous value seeds from the price.